The roundup call-to-action buttons still take the old spend-review UI state, while the rest of the roundup flow now describes each screen with `TelraNiaItem`. Any screen that wants these buttons has to produce an extra state object just for them. The two models also drift apart: the old one uses names like CashBack, Tier, Category and VisitTime for screens the flow now calls something else.

The buttons should accept the flow's own screen item directly. The analytics "screen" values they log for each screen must not change, so existing reporting keeps working.

`TelraNiaButtons` takes a `SpendReviewUiState uiState`, null-checks it, and uses it only for analytics when a secondary button is clicked. If the button's text resource is `R.string.spend_review_primary_cta`, it logs "heb_roundup_share_cta_clicked". Any other label goes to a second branch that logs a next click. Both branches build the same two-element params array, with "screen" and "ctaCopy", and pick the screen string through an instanceof chain over the state's subtypes. An unknown subtype throws `NoWhenBranchMatchedException`.

The problem is that the parameter type no longer matches what the screens hold. The flow works with `TelraNiaItem`, which has its own subtypes: Welcome, CashbackAmount, CashbackTier, Offer, TopCategory, TortillaAmount and VisitAmount. I want the buttons to take `TelraNiaItem` directly. I could add an adapter that converts an item into the old state at the call site. That would keep two parallel sealed hierarchies alive and make every caller carry the conversion, so I'd rather retarget the parameter and both instanceof chains.

The mapping I intend is Welcome to Welcome, CashBack to CashbackAmount, Tier to CashbackTier, Offer to Offer, Category to TopCategory, CashBackEquivalence to TortillaAmount, and VisitTime to VisitAmount. The logged strings stay byte-for-byte the same, for example "Acme Roundup Cash back equivalence Screen" for TortillaAmount and "Acme Roundup Tier Screen" for CashbackTier. That matters more than the type rename, because a changed string would quietly split the analytics series. The pairing of TortillaAmount with the "equivalence" label is the one I should double-check against what that screen actually shows. Judging by the names, it is probably the old equivalence screen.

Edge cases follow the existing control flow. VisitAmount has no assignment of its own; it only avoids the throw, so it logs whatever `screen` already holds at that point. I keep that behaviour as it is rather than change it here, but I should look at how `screen` is initialised. The throw on an unrecognised subtype now depends on `TelraNiaItem` having exactly these seven subtypes. If it has others, clicking a secondary button on those screens would crash. I need to check the hierarchy before relying on this. The share and next branches duplicate the mapping, so I have to edit both the same way and not let one lag behind.

Other work goes with this. The import switches from `reviewstate.SpendReviewUiState` to `app.telrania.TelraNiaItem`. Every caller of `TelraNiaButtons` must now pass its current item instead of an old state. Those callers are probably in the generic roundup screen, which already imports `TelraNiaItem`. Once nothing references `SpendReviewUiState`, it may be removable, but I'll confirm there are no other users first. The `Intrinsics.checkNotNullParameter` checks on `uiState` stay as they are, and so does the restart group key.

A test should pin down the screen string logged for each of the seven item subtypes, for both the share path and the next path. It should also confirm that a button labelled with the primary CTA string logs the share event and any other label does not. Together these catch a mis-mapped subtype or a drifted label, which are the real risks of this rename.